In the user status click handler, the local variables take their names from their types (viewStateBinding2, filterDialogListener) and not from what they hold. That makes the handler harder to read and to compare with the fragment's fields. Rename them for clarity, keeping behaviour exactly as it is.

Right now onClick reads fragment.binding into a local called viewStateBinding2. If that local and its stateView are both non-null, it calls showShimmer. It then reads fragment.viewModel into filterDialogListener and, when that is non-null, calls onSearchQuery("tag_user_status"). The names describe the types and not the roles, even though the fields they copy are already called binding and viewModel. The other click and checked-change listeners are getting the same treatment, with locals renamed after their fields, so this handler should match.

I am only renaming the locals to binding and viewModel. The shimmer guard and the viewModel guard stay as they are. A null binding or a null state view still skips just the shimmer, and the reload is still requested whenever a view model exists, as the existing comment says. I could restructure the negated condition, but I am leaving its logic untouched so the change stays a pure rename. A test should pin down three cases: a null binding still triggers onSearchQuery, a null viewModel still shows the shimmer, and the query string stays "tag_user_status".